Several network calls in the article search results screen route through RxUtils.b(), a helper whose name says nothing about what it does. Other code already uses the clearly named RxUtils.applySchedulers(). These calls should use that one helper, so the threading intent is readable and kept in one place.

ArticleResultPresenter has two chains that call RxUtils.b(). One is the first-page searchArticlesByName request, where compose runs before a doOnSubscribe that shows loading unless isPullRefresh is set. The other is the later chain whose map falls back to an empty ArrayList. The name b() is unclear. RxUtils already has applySchedulers(), which CoinUseDialog uses, so there are two entry points for what is probably the same job. I want to confirm that b() and applySchedulers() apply the same subscribeOn/observeOn pair. If they differ, the thread that fireshowLoading runs on, and the thread where onNext touches the fragment, could change.

I could just rename b(), but applySchedulers() already exists, so a rename would still leave two helpers. Pointing every caller at the existing one is cleaner. The same swap is needed in the card, scan, verification, topic and news-search presenters and in the Kotlin CustomerNotificationView. Once no callers remain, b() can probably be removed. A test should check three things: loading shows only when isPullRefresh is false, results reach onNext on the main thread, and an empty fallback list still arrives.